The share-center detail tab still points at the old share-type enum and the old share adapter package. Both have been reorganised elsewhere, so this fragment no longer builds, and the screens that create one detail page per category cannot pass their category values in. The fragment should work with the reorganised packages and keep showing one list per category, as before.

Right now ShareFragment_Detail imports ShareTypeEnum from AutoUtils.Enum and ShareAdapter from Share.Adapter. It keeps the category in a ShareTypeEnum field and takes it through its constructor. The callers have already moved on: ShareFragment and ShareCenterActivity loop over MarketEnum.values() and pass each value into this constructor, and ShareUploadActivity now keeps its type as a MarketEnum too. So the parameter and the field need to become MarketEnum, and the adapter import needs to move to Store.Adapter. I could keep a thin ShareTypeEnum around as a bridge, but that would mean two enums describing the same categories, and every caller has already dropped the old one. A clean switch is simpler. I'll leave the field name mShareTypeEnum as it is to keep churn down, even though it now reads a little oddly.

There are things I still need to check. Anything in the fragment that reads the enum, such as the search by type, must only use members MarketEnum provides; getShareTypeName exists because the callers use it. ShareUploadActivity calls MarketEnum.valueOf on stored file_type strings, so the constant names probably have to match the old ones, or existing shares would fail to load. The existing note that myContext can be null when the fragment is recreated stays true. A test should check that each tab page receives the matching enum value, in declaration order, and that the list loads for each category.